Inventory bar codes cannot be inserted, updated or deleted through the bar code operation class. Each of its three gates refuses every record, so nothing is ever written. Even if an insert were let through, the caller's record would not get the new row's id or stored values back.

Inserts and updates should be refused only when the bar code is already used by another row, with the error "条码重复" set on the record. Deletes should go ahead. After a successful insert, the caller's own record should hold the saved row, including its id.

Right now checkInsert, checkUpdate and checkDelete each return false, and the Insert, Update and Delete paths run only when their gate returns true. So the class never touches the table. A second problem sits in the insert path. When the generated key comes back, the code builds a new AA_InventoryBarCode from the connection and the id, but it assigns that object only to the local parameter. The object the caller passed in never sees the id. Any caller reading getId() afterwards gets nothing useful.

The one real business rule for a bar code is uniqueness, so that is what the gates should check. For insert, I run "select top 1 1" against AA_InventoryBarCode where barCode matches. If any row comes back, I set "条码重复" as the respond error and refuse. The update check is the same query with "id <> ?" added, so a record keeps its own bar code without tripping the rule. I bind values with a PreparedStatement rather than building the SQL text. The lookups use "with (nolock)" because they are only advisory reads. Two concurrent inserts could still both pass, and I am not fixing that here. If the lookup itself throws a SQLException, I print the trace and let the operation proceed. The main statement will then surface any real failure. For delete there is no rule to enforce, so checkDelete simply returns true. Probably the delete path already reports a missing row on its own, but that still needs a look.

To fix the insert, I load the row by the generated id and copy it into the caller's object, instead of rebinding the parameter. That relies on a copyTo method on AA_InventoryBarCode, whose field coverage I still need to confirm. Loading the row can fail in ways other than a SQLException, so I add a general catch after the SQLException one. That catch only prints the trace and does not set a respond error, so a failure there would look like success to the caller. I should decide whether that is acceptable.

A test should run a full cycle on one record. First, insert it and check that getRespondError() is null and that its id matches the stored row for bar code 160300001. Next, insert a second record with the same default bar code and check that it gets "条码重复" and the table still holds one row. Then change the stored name directly, run an update on the first record, and check that the name is restored with no error. Finally, delete the record and check that the row is gone.